The download code has misspelled public names: the "not started" state constant is spelled STATE_INITAL in both ListDownloader and ListDownloader2, and the item accessor for the output stream is getOutputStreamm. These typos leak into every caller and make the API awkward to find and read. Correct the spellings across the project so callers use properly spelled names and everything still compiles and behaves the same.

Right now ListDownloader declares STATE_INITAL = 0 and uses it in two places: as the default value of a ListDownloadItem's mState, and in the queue loop that calls start() on the head item only while it is still in that initial state. ListDownloader2 declares its own STATE_INITAL and uses it as the default for its item's state field. ListDownloadItem also exposes getOutputStreamm(), which returns mOutputStream. Inside the 200-response branch there is a local called conent holding the HttpContent. None of this is a logic bug; the names are just wrong. I'm renaming in place rather than adding correctly spelled aliases next to the old ones, because keeping both would leave two names for the same value and let the typo live on.

The value 0 and the comparison logic stay exactly as they are, so behavior should not change at all. The cost is that every external reference to ListDownloader.STATE_INITAL, ListDownloader2's STATE_INITAL, or getOutputStreamm() breaks at compile time. I need to search the whole project and update those callers too; the compiler will catch anything I miss. Renaming the local conent to content only touches the lines inside that branch. No new test is really needed beyond a clean build, but a useful check is that a freshly created item reports STATE_INITIAL and that the head of the queue is started from that state.